Blocking someone from inside an open chat should end the conversation on the spot. Today the user can pick 拉黑/屏蔽 from the chat menu and confirm 屏蔽, but nothing proves the input bar goes away, that the server records the conversation as blocked, or that the other person can no longer post into it. After confirming, the chat should show 对话已屏蔽，无法继续发送消息 in place of the 说点什么… input. The other member should see the conversation as blocked and have any new message refused. The chat tests also still carry their own WorkManager setup, which should be dropped so they match the other suites.

ChatTest builds its own WorkManager in an init block, wrapped in runCatching, with an inline executor. That setup rests on the belief that the manifest's startup provider doesn't run under Robolectric. The signIn comment rests on the same belief to explain why realtime is told by hand that the app is in front. SettingsTest and SignInTest carry their own versions of this workaround, and SignInTest even resets WorkManagerImpl's static fields by reflection. I expect the normal startup path to set WorkManager up in tests, so I'm removing the workaround from all three. A second initialize would then be redundant at best and would fight the one the provider made. The manual foreground step in signIn still stays. The real reason for it is that ProcessLifecycleOwner is static and kept across tests, so its state can't be trusted, and I'm rewording the comment to say that. AppRootTest's comment gets the same correction.

The main gap is blocking from within a chat. There is a blocked-conversation flow already, reached by pulling down on a row and checking 已屏蔽. But no test opens a chat, uses the 拉黑/屏蔽 menu, and checks what happens next. I want a test for exactly that. It signs in, opens the chat with 阿屏, confirms in the 拉黑/屏蔽对方？ dialog, and waits for the 对话已屏蔽，无法继续发送消息 banner. The click on 屏蔽 has to use exact = true, because the menu entry 拉黑/屏蔽 contains the same text.

Checking only the screen could pass even if nothing reached the server. So the test also looks from the other member's side. It fetches b's conversation list and reads this conversation's status, expecting 1. It then asserts that b's POST of a new message gets 403. Whether the app's block action and the server's status and rejection already behave this way still needs a look in the app and server code. The test is meant to hold them to it.

In the existing blocked-chat test, the step that opens 「北的自习卡」 and goes straight back looks racy. The read mark is probably sent only after the messages load. Going back too early could leave the server's unread count above zero, and then the later until on unread(me, convB) == 0 would hang. So I wait for 北又来了 to appear and idle 300 ms before going back.